When a logged-out user taps the avatar on the Mine tab, the login screen opens but the main screen probably stays alive underneath. Pressing back from login could then return to a stale, logged-out main screen. The main screen should close once login is launched from here.

The Mine tab test opens the fragment logged out with open(false). It checks that tvName reads "请点击头像登录" and that tapping ivHeader starts LoginActivity. It asserts nothing about the host activity afterwards. The record tab's login redirect from itGorecord is being held to the same rule, so the two entry points into login should behave alike. Login presumably rebuilds the main screen when it succeeds, so the old main screen has no reason to stay around.

The production handler probably needs to finish the host activity right after it starts login. That is likely one shared helper or two call sites, and I still need to check which. In this test I only add assertTrue(main.isFinishing()) after the started() check, which needs the assertTrue import. The test does not have to simulate a back press. isFinishing on the activity the test keeps as main is enough to pin the behaviour down.